Serializing an AnnotationRect fails because its corner points are not serializable, and even when it goes through, the rectangle's bounds come back as zero since they live in the non-serializable RectF parent. Annotations need to survive a save and reload with their left, top, right and bottom bounds and all four corner points intact.

AnnotationRect extends RectF and declares Serializable, but neither RectF nor PointF is Serializable. Default serialization of pointA through pointD throws NotSerializableException. The inherited left, top, right and bottom are never written at all. On read, RectF's no-arg constructor runs and leaves them at zero. So the class says it is serializable, but it cannot round-trip.

I will mark the four PointF fields transient, which covers all of them because they share one declaration. I will then add private writeObject and readObject hooks that call the default mechanism first and then write the four bounds and each point's x and y as plain floats. readObject must read them back in exactly the same order and rebuild fresh PointF instances. Writing raw floats keeps the format small and avoids wrapper classes. Any other serializable fields the class has still go through defaultWriteObject. One edge case is that the point fields are public and could be set to null, which would make writeObject throw. They start non-null, so I leave that alone. A test should serialize an instance with distinct bounds and distinct point values, read it back, and check every coordinate.